Every call to `delayed` leaves a Timer thread running forever after its block has executed. The thread is only there to run one delayed block, so repeated calls pile up idle threads. Each Timer's thread should finish once its single task has run.

Right now `delayed` creates an anonymous `Timer()` and schedules one `TimerTask` on it. Nothing ever cancels that Timer. A `java.util.Timer` keeps its background thread alive waiting for more tasks, so every call leaks one thread. The existing comment already admits some resource waste around lifecycle. Since each call owns a fresh Timer used for exactly one task, the fix is to keep a reference to the Timer and call `cancel()` on it from inside `run()`. Cancelling from within a running task is allowed: the current task finishes and the thread then exits.

I cancel before invoking the block. That way the thread still ends if `block` throws. I considered sharing one Timer across calls, but that would change the documented behaviour that each call starts its own Timer, and one throwing block would kill the shared Timer for every later task. The doc comment should say the thread now ends after the block. A test should check that the block still runs after the delay and that the Timer thread is gone afterwards. It should also check that a throwing block does not leave the thread alive.